When a manually entered date and hour are refused, the hour screen has already closed behind the "Data inválida" error. Dismissing the error and pressing back therefore skips past the hour step. The hour screen should stay open under the error, so back returns to the date screen and the user can correct it.

Right now InformaHoraActivity calls finish() at the very start of the confirm dialog's onClick. The comment there only justifies reading timePicker after finish(). That means the screen closes whether or not the date and hour are accepted. Only the success path, which opens MenuActivity, really needs to finish. So I move finish() into that branch, after startActivity. A rejected value then leaves the hour screen open under the error. Keeping the early finish() and reopening the hour screen from the error path would be clumsier and would lose the picker's state.

In WebServiceJobsTest I drive a date the clock rejects: 15/03/2012 at 06:58. The test asserts that the screen shows "Data inválida: 15/03/2012 06:58:00" and that InformaHoraActivity is on top. After dismissing with OK, back should land on InformaDataActivity. Then the existing 2024 flow continues, which checks that success still reaches the menu.